In TimeCardApi, the network error type is imported under the alias q22, so the two request callbacks that handle errors declare their onError parameter, and build their parameter-type array, against an unreadable name. Anyone reading or maintaining these callbacks has to look up what q22 means. Please make the code refer to the error type by its real name, ErrorInfo, so the error handling reads clearly. Behaviour should stay exactly the same.

Right now the file imports com.netease.xyqcbg.net.ErrorInfo with the alias q22. Two nested CbgHttpRequest subclasses inside TimeCardApi override onError. One checks ThunderUtil with id 6510 and the other with id 6504. Each uses q22 twice: once as the declared parameter type and once in arrayOf(q22::class.java), which it passes as the parameter-type array to ThunderUtil.canDrop and dropVoid. The alias hides the type's meaning, and nothing in the file seems to need it. No other import looks likely to clash with the simple name ErrorInfo, but I'll confirm the import list compiles without ambiguity.

The fix is to drop the alias from the import and write ErrorInfo wherever q22 appears. I'm choosing this over a fully qualified name at each use because a plain import matches how every other type in the file is brought in. A type alias is not an option either, since that would just move the opaque name somewhere else. An import alias only exists at compile time, so both the overrides and the class literal passed to ThunderUtil resolve to the same class as before. The override signatures still match CbgHttpRequest's onError, and the runtime arguments to canDrop and dropVoid are unchanged.

I should search the rest of the file for any remaining q22 references. If I miss one, the build breaks, so a successful compile is the main check. For a test, I'd want one that confirms onError in both requests still triggers the ThunderUtil drop path when thunder is set, with ErrorInfo::class.java as the parameter type, and otherwise falls through to the existing handling.